In the cart screen, quantity changes are debounced by 300 ms. If a user changes the quantity of one item and then changes a different item within that window, the first item's pending update is cancelled and never sent, so its new quantity is lost. Quick edits to several items should all be saved. Repeated edits to the same item should still collapse into one update.

Right now the adapter callback keeps a single QuantityUpdateTask in fragment.syncCallback and posts it on fragment.handler with a 300 ms delay. Whenever a quantity changes and syncCallback is not null, that task is removed from the handler unconditionally. Then a new task is built from the layoutCursor and stored. Because there is only one slot for all items, an edit on item B removes item A's pending update. The debounce is meant to merge edits to the same item, not to drop edits on other items.

The smallest fix is for the callbacks object to remember which CartItem2 the last posted task belongs to. The old task is cancelled only when that remembered item is the same as the current cartItem2, compared by identity. Otherwise the old task stays posted and runs on its own. Keeping a map from item to task would be more thorough, but with one slot the cancel still only targets the last posted task. That handles the common case of rapid taps on one item. A known edge case remains: in a sequence A, B, A, the first A task is no longer referenced and still runs, so A gets two updates. That is probably harmless if the update sends absolute quantities, but I should check. The identity comparison also depends on the adapter passing the same CartItem2 instance for the same row. A test should post changes to two different items within 300 ms and assert that both updates run, and assert that two changes to one item produce one update.